In the splash screen activity, the field that holds the loaded Harlow typeface is named like the asset-path constant it is loaded from, Harlow_fontPath. That makes a Typeface read like a path string. It should have a conventional lower-camel-case name that says it is a font, so the code stays readable.

Right now Splash declares two Typeface fields, tf and Harlow_fontPath. In onCreate it fills Harlow_fontPath by calling Typeface.createFromAsset with Global.Harlow_fontPath. The field and the constant share a name, so a reader can easily confuse the loaded typeface with the asset path string. The underscore and capital letter also break the lower-camel-case used for other fields. The same cleanup is happening elsewhere: in Home and HomeNew, fields named exactly after their types (TagAsysnc, Play) become tagAsysnc and play.

I'll rename the field to harlowFont and leave Global.Harlow_fontPath alone, since other classes probably read that constant and renaming it would reach beyond this file. The rename has to cover every use of the field in Splash, probably where the typeface is applied to appName or another TextView. Those uses still need checking so nothing still points at the old name. Behaviour does not change, so a successful compile and a splash screen that still shows the Harlow font are enough to confirm it.